The promotion preview loader, the settings pages and their actions look up parts of the settings edit view model by names it does not have. These include the per-assignment fee and teacher maps, the students to move, the fee rates, the suggested board, the preview reply, the result message, the two loaders, the action and the repository. So they cannot reach that state. The view model should expose every one of these under the name its readers use, backed by the same objects it already holds.

Today the view model keeps this state under generic names: `firstMap`, `secondMap`, `thirdMap`, `stateList`, `textState`, `stateFlow`, `resultFlow`, `firstResource`, `thirdResource`, `action` and `repo`. The callers read fields directly, so getters would not help them. Renaming the existing fields would break whatever already uses the current names. I'll add public final fields that alias the existing objects instead. `boardOverrides`, `classOverrides` and `feeAdmissions` point at the three maps. `refreshNeeded` and `refreshEvents` both point at `stateList`. `boardRefreshNeeded` points at `textState`. `previewKey` and `selectedItem` both point at `stateFlow`, and `messageFlow` at `resultFlow`. `batchOptions` and `boardOptions` point at the first and third resources, `messages` at `action`, and `api` at `repo`. `TempPasswordViewModel` gets the same kind of aliasing for its users page.

Order matters here. The aliases are final fields copied from other fields, so they must be assigned at the end of the constructor, after every original (including `resultFlow`) has been set. Otherwise they would hold null. Because two pairs share a single object, a write through one name is seen through the other. That sharing is deliberate, but I need to keep it in mind. A test should build the view model and check that each alias is the very same instance as its backing field, for example `boardOverrides` and `firstMap`, or `previewKey`, `selectedItem` and `stateFlow`. It should also check that none of the aliases is null once the constructor has finished.